Robolectric tests can read the text a Compose screen shows, but they cannot find rows by test tag or tap them. So the flows for a consumer with no city or no current shop, picking a city and then a shop from Compose lists, go untested. Tests need to drive those lists end to end.

The test helper file already collects the SemanticsNodes under a View through composeNodes and exposes their text through composeTexts. Nothing reads SemanticsProperties.TestTag, and nothing runs a node's action. The city list already tags each row "city_<id>", and the new shop screen will tag rows the same way through a shared pick list. Tests can therefore identify rows by tag if they can reach the tags. I'll add a function that lists the tags under a view and one that taps the first node carrying a given tag. The tap invokes SemanticsActions.OnClick directly, which reuses the node walk that already exists instead of bringing in the Compose test rule.

If no node has the tag, `first` throws, and the OnClick lookup throws if the node isn't clickable. Callers handle the first case by retrying inside awaitScreen with runCatching until the list has loaded. The MainActivity tests should then cover two flows. In the first, picking city_2 sets the account's cityId and leads to selectShop showing only shop_3. In the second, back is ignored on selectShop, and tapping shop_2 lands on home showing that shop's feed.